When a chat room message fails to send, the error callback can crash the app. This happens if the chat room screen has already been closed. A failed send should still be marked as failed, and the toast should still show. The app should not crash because the screen is no longer there.

In ChatRoomSendErrorCallback, two error branches handle a message that is not appended: the muted case, which uses msg2064, and the later default branch, which uses tip. Each sets the sent status to FAILED and then casts presenter.view to ChatRoomContract.ChatRoomView to call refreshMessage(this.message). The callback arrives asynchronously after an HTTP call, so by then the view has probably been detached and set to null. That makes the refresh throw a NullPointerException. I'll wrap only the refresh call in a null check on presenter.view. The status update stays outside the check, so the message model still records the failure. The toast and the appendMessage path stay as they are.

The toast reads presenter.context, and whether that can be null after detach still needs a look. I am leaving it unchanged. A test should fire the callback with presenter.view null in both branches. It should assert there is no crash and the status is FAILED. It should also check that refreshMessage is still called when a view is attached.